The fragments that build the question and course screens (AITopicFragment and several sibling fragments) cast every result of getView().findViewById(...) by hand to LinearLayout, RecyclerView, MyJzvdStd, MyWebView, Button, TextView and so on. Current SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and raise lint and IDE warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged. This should hold consistently across the affected fragments, so the setup code reads cleanly and the warnings disappear.

In AITopicFragment.initViews, each field such as topicwrite_ll, ctxq_answer_recy, myJzvdStd, topicwrite_question_tv, topicwrite_answer_tv, duoxuan_btn and see_answer_tv is assigned from getView().findViewById(id) wrapped in an explicit cast. Since findViewById is declared as returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in WriteTopic_Fragment, ExameResultTopicFragment, ClassFragment and QuestionBankFragment, so I want to clean them all in one pass rather than leave the codebase half-converted.

I simply drop the cast and keep the assignment, letting inference pick the field's declared type. The runtime behaviour is identical. A mismatch between the layout's view and the field type still throws ClassCastException at the same point, only now through the generic cast. I keep the explanatory comments in AITopicFragment, including the note that getView() is null until the view exists. I leave the ordering of setLayoutManager, setAdapter, setUp(vdeil, "") and the visibility calls untouched.

One thing I need to check is the project's compileSdk. Inference only works if the SDK in use declares the generic findViewById, which I expect it does. Any lookups not assigned directly to a typed field, such as chained calls, would still need a cast or an explicit type argument. The lines I am touching are all plain assignments, so they are fine. No new tests are needed. Building the project and opening each fragment to confirm the views bind as before is sufficient.